The preference-backed event logger no longer fits the reworked user preferences interface and the analytics helpers used elsewhere in the app. It still reads the old open-count property, assigns experience as a property, and sends events through the older action event sender. Other code now goes through the shared analytics events entry point. Please bring this logger in line so it builds against the current preferences and analytics APIs. Every logging method must keep its current behaviour: the same message text, the same counter bounds, and the same counter update after each event.

Every method in PreferenceEventLogger follows the same shape. It reads prefs.openCount and checks it against 100. If the check passes, it calls ActionEventSender.sendEventWithRetry with that count and a message string, then assigns prefs.experience = prefs.openCount + 1. Six methods use <= 100. logDuel uses < 100, and a comment says so. The message formats are "Purchase Successful $itemName", "Tutorial Cancel $stepIdx", "Duel $duelType $action", "Friendly Game Started $gameType", "$action $offerName" and "Reward Claim $rewardName". logAction sends the raw action.

The UserPreferences interface is being restructured into a mix of read-only properties and explicit setters. Its header says writes go through separate functions. The logger's property-style access to openCount and its assignment to experience probably no longer line up with that interface. Across the codebase, event reporting is also moving onto AnalyticsEvents, as the billing listeners already show with logBillingError. So I need to make the logger read the counter through getUserActionCurrentNumber(), write it through setExperience(...), and send through AnalyticsEvents.logUserAction(...). I still need to confirm that those three members exist with the signatures I expect: an Int getter, an Int setter, and an (Int, String) sender.

I am deliberately not refactoring the seven near-identical blocks into a shared helper, even though the repetition invites it. This is meant to be a mechanical API migration. Keeping each method's structure intact makes it easy to confirm that nothing observable shifts. For the same reason, the write stays as setExperience(current + 1), even though it is unclear why the counter that gets incremented is called "experience" while the value being read is the action number. Whether those two refer to the same stored value in the preferences implementation still needs a look. This change should not alter which value gets written.

The bounds need care. logDuel keeps < 100, which means a count of exactly 100 is not sent. The other methods keep <= 100. The comment in logPurchaseSuccess notes that an empty item name still sends the prefix, and interpolation keeps that true. Each method reads the counter three times: once for the check, once for the event, and once for the increment. That pattern stays, so if the getter ever becomes non-trivial, the reads are no more consistent than they are now. Other call sites that still use openCount, experience or ActionEventSender probably need the same treatment. I will search for them rather than assume there are none.

A test should use a fake UserPreferences with the counter at 99, 100 and 101. It should check that logDuel sends at 99 but not at 100. It should check that the other methods send at 100 but not at 101. It should check that each send carries the pre-increment number and the exact message string, and that setExperience receives that number plus one. It should also check that nothing is sent or written once the bound is exceeded.